The game's shared names are almost unreadable. The canvas is `M`, with fields like `G`, `T`, `KP`, `I` and `IC`. String helpers live in `S`, fixed-point maths in `F`, the HTTP wrapper in `H` and the midlet in `FW`. Anyone reading the bonus screen, the battle code or the connection code has to look up each letter to know what is being drawn, repainted or waited on.

I want every one of these to have a descriptive name in every file that uses them, with no change in what the game does. Then the code can be read and maintained without a decoder.

`execute(i)` works like this now. It draws `/city.png` at 0,0 through `M.G` and writes a caption chosen by `i`. It then forces a paint with `M.T.repaint()` and `serviceRepaints()` so the caption shows before `connection.load()` can stall. Next it reads field `i + 4` of the record with `cherrytext.getword` and `S.parseInt`. It adds 2 for `i` from 1 to 3 and 1 for `i` from 4 to 6, repaints again, and rebuilds the eleven '+'-joined fields in a loop until `connection.save` returns non-zero. Last, it busy-waits on `M.KP`, first for a key press and then for its release. The logic is fine. What is wrong is that none of `M`, `G`, `T`, `KP`, `S` says what it is, and the same letters are spread through `battles`, `connection` and other files.

So this is a rename across the project and nothing else. In this file that means the graphics handle, the canvas instance, the last-key field and the integer parser. I could add readable aliases next to the old short names and migrate slowly. That would leave two names for the same static state, such as the shared counter array `M.IC` that `battle` uses for its init loops. Readers would have to wonder whether the two are the same thing. A single clean rename avoids that. Call sites keep their exact shape and only the names change. I also keep the literal anchor 20, the field offsets and the increments as they are. Cleaning those up would be a separate change.

One subtle case is the parser. `getword` returns every word after the first with the '+' separator still in front, for example "+12". The callers pass that straight in, so the renamed parser must still strip a single leading '+' before `Integer.parseInt`. If it did not, every bonus above field 1 would throw. The key wait is the other case. Both loops spin on a static that only the canvas's key handlers write, so the renamed field has to be the one those handlers update. Otherwise the screen would hang forever. That wiring probably lives in the canvas class and still needs a look.

Every other reference has to move in the same step. That covers the fixed-point helpers used to centre text, the HTTP wrapper's open, method, header, response-code, body and close calls in `connection`, and the midlet's `destroyApp` call. It also covers comments that name the old helpers, such as the note in `getword`. If any file keeps an old reference, the build breaks, so I will search for each short qualifier before I finish.

A test should pin down that behaviour is unchanged. With `i` equal to 1 and field 5 equal to "7", the saved field should become "9". A word like "+12" should parse to 12. The caption should be painted before the load is called. The screen should return only after a key is pressed and then released.